The messages tab lists only notices, so device messages never show up. Tapping a device should open its message detail, but today that route takes a device type rather than the device's id, and the detail screen gets no title. Users need to reach each device's messages from the tab.

Right now openHomeDevice in HomeServiceImpl starts MsgDevDetailActivity with a device type under IntentKeys.intentInt and the device name under intentInt3. That is enough to pick a category, but not to fetch one robot's messages. The messages tab is gaining a per-device list built from DevMsgBean1, and that bean will now carry a deviceId. So the route should take the id instead. I am renaming the parameter in the HomeService interface and in the implementation together. The extra key stays intentInt, so the activity probably keeps reading the same slot, though I still need to check that it treats the value as an id.

The detail screen also needs a title. I am passing the "device_message" string from the home module's resources under intentStr4, resolved with the caller's context. Building the title here keeps the fragment's call to HomeRoutes.openHomeDevice simple. A test should open the messages tab with two robots and tap a device's "more" view. It should then assert that MsgDevDetailActivity receives that robot's id, its name and the title.